When I pick a photo and crop it on the profile edit screen opened from the Me tab, the new picture does not end up as my avatar. The cropped image should be uploaded, saved as my avatar on the server, and the locally stored user should show the same new avatar, so the Me tab reflects the change. This matters because changing the profile picture is a basic account feature, and right now the crop step appears to go nowhere.

UserDetailModifyActivity already exposes startPhotoZoom, which takes a Uri and launches a crop activity. What happens when the crop result comes back is the weak point. The crop tool probably writes its output to a file, a small.jpg under the external storage directory, and often returns an empty result Intent with no data or bitmap extra. If the result handling relies on the returned Intent carrying the image, or stops once the image is in hand, nothing is uploaded and the user's avatarUrlExt never changes. I still need to confirm which of these the current handler does.

I want the RESULT_OK branch for the crop request to read the cropped file from the location the crop intent was told to write to, and not depend on the returned Intent. Then it should upload that image, send the resulting avatar URL through the user info update, and store the updated User locally. Reading the file is more reliable than reading extras because large bitmaps are often not returned inline. Edge cases: a cancelled crop (non-OK result) must leave the avatar unchanged, and a missing or empty output file should not send a bad update. The screen should stay open after the change. If the Me fragment caches the user, it probably needs to re-read it on resume. I still need to check that.

The test should open the screen from Me and record the current avatarUrlExt. It then triggers startPhotoZoom and captures the crop intent. Next it writes a real 32 by 32 JPEG to small.jpg in external storage and delivers RESULT_OK with an empty Intent. After settling, it checks two things: the local user's avatar differs from the one recorded at the start, and it equals the avatarUrlExt the fake server returns from app/user/info for the logged-in token. That proves the local and server states agree.